The language and length-unit choice handlers in SettingsController copy the dialog's Optional result into a second local (selectedLanguageName, selectedLengthUnit) that adds nothing. This makes the handlers harder to read. The wanted outcome is the same behaviour with less noise. This is part of a broader cleanup of redundant locals and casts across the code, so that readers do not look for a purpose that is not there.

In both handlers, once result.isPresent() holds, the code assigns result to a new Optional<String> local and then calls get() on that alias twice. It does so once to find the index in the display array (languageName or units) and once to fill "%S1" in the notification text. The alias is neither a copy nor a transformation, and it is not needed for a lambda capture, because it is only used in straight-line code. So I will call result.get() directly and drop the alias. I prefer this to pulling the String out into a local, because the comments about index lookup by display name are still accurate and the get() calls stay inside the isPresent() guard.

Behaviour must not change. The index still comes from the first match in List.of(...).indexOf, so duplicate language names still resolve to the first file. Identical unit translations still resolve to 0, which is metric. Application.setLocale and saveLengthUnit get the same arguments as before, and the notification strings are unchanged. The same kind of tidy-up is going into other files, such as unneeded casts on FXMLLoader results and duplicate locals, so nothing else in this file depends on the change. A test, if one exists, should pin down that picking a language or unit still saves the matching index and shows a notification containing the chosen display text.